TypeMismatchException is being moved to an expected-type-first argument order: the expected interface comes first, then the rejected element, then the owning model object. The model implementation classes still pass the offending element first. That breaks against the new order and risks reporting the wrong value as the expected type. Every place where the ACL permission element rejects a wrongly typed item should follow the new order, so that a rejection reports the correct expected type and offending element. The rest of the add-validation behaviour must stay unchanged.

In the permission element's add-validation switch, each collection case does the same three things. It rejects a duplicate with DuplicateException(newItem, this). It then checks newItem with instanceof against the interface that collection requires, and throws TypeMismatchException(newItem, <Interface>.class, this) when the check fails. There are seven such checks, for MIAclOperationARRef, MIAtpBlueprintableARRef, MIBlueprintPolicy, MIAtpBlueprintARRef, MIAclObjectSetARRef, MIAclRoleARRef and MIStringItem. All of them pass the element first and the class second.

The exception's arguments are being reordered so the expected class leads. The element and owner follow in that order. Once that holds, every existing call passes its arguments in the wrong positions. I could keep the old order alive with a second constructor, but that would leave two orderings side by side. If both parameters are loosely typed, a mixed-up call might still compile and quietly swap "expected" and "actual" in the message. One ordering, applied everywhere, is clearer. So I am updating each call site to TypeMismatchException(<Interface>.class, newItem, this) and leaving `this` as the last argument.

Only the TypeMismatchException calls change. The duplicate checks, the instanceof conditions and the break after each case stay as they are, and DuplicateException keeps its (element, owner) order. Other model implementations use the same pattern and need the same swap. MAclRoleImpl, MAclOperationImpl, MKeywordSetImpl and MSwAddrMethodImpl are among them, and the last one uses fully qualified class names. Any hand-written or generated code that still builds the exception the old way needs a look too. A project-wide search for the constructor should find the remaining call sites.

A test should add a wrongly typed element to each of the seven permission collections. It should assert that TypeMismatchException is thrown and that it reports the required interface as the expected type, the rejected element as the offending value, and the permission as the owner. A second check should confirm that duplicates still raise DuplicateException before any type check runs, and that correctly typed items are still accepted.